Deleting checked junk files should show the caution dialog only when the files checked right now include critical ones, and both the direct path and the "proceed" path should use the activity's current deletion routine. Otherwise users may get stale warnings or unintended deletions.

Today DeleteConfirmListener decides whether to warn from activity.sysFiles. Either way it ends in activity.clearSelected(view). That field is probably filled at some other moment, so it may not match what is checked when the button is pressed. The activity now exposes static helpers: getCheckedMediaPaths builds its list from the adapter's checked files, and deleteCheckedFiles deletes them, marks them deleted and refreshes the list. So I base the warning on getCheckedMediaPaths(activity).size() > 0, which reflects the checked set at click time. The direct branch then calls deleteCheckedFiles(activity, view).

DeleteProceedListener has to make the same call with the same view, so both paths behave alike. I also update the comment that still names clearSelected. A test should pin two things. Checking only files that getCheckedMediaPaths does not report deletes without a dialog. Checking one it does report shows the dialog, and "proceed" deletes exactly the checked files.